The purchase-confirm list misbehaves when the user comes back to it. After scrolling through several pages, returning to the screen shows only whatever page was last loaded. Load-more can also end up refusing to fetch anything. A request timeout can leave the list stuck in its loading state. Messages can also reach the screen after it has been closed. On return, the list should start fresh from the first page with paging working again. A timeout should end the loading indicator, and a closed screen should stop handling messages.

Right now onResume calls getContacts(pageNumber, "") with whatever pageNumber was left from scrolling. Because isLoad is false, the response replaces the list, so the user sees one later page on its own. getContacts only sends a request when pageNumber <= contactcountpage. If that count is stale or not yet known, even a first-page request can be refused. Also, after reaching the last page, pull-to-load may have been disabled, and nothing turns it back on. I'll reset pageNumber to 1 in onResume, call lv.setPullLoadEnable(true), and let page 1 always pass the guard with pageNumber == 1 || pageNumber <= contactcountpage. The guard reads the field rather than the argument, but every caller passes pageNumber, so that is fine.

In the MSG_REQ_TIMEOUT branch, the handler dismisses the progress dialog and shows a toast, but it never finishes the list's refresh or load state and never clears isLoad. A pull or load-more then stays spinning, and the next response may be treated as an append. I'll call onLoadCompleted() and set isLoad = false there.

The static handler always points at the newest instance, and nothing clears it when the activity is destroyed. I'll keep a per-instance ownHandler, assigned together with handler in initHandler. In onDestroy I'll remove its pending callbacks and messages, and set the static handler to null only if it is still ours, so a newer instance is not cut off. sendHandlerMessage already drops messages when handler is null. Tests should check that returning to the screen after paging shows page 1 and allows load-more again. They should also check that a timeout ends the loading UI, and that destroying an older instance leaves a newer one's handler in place.